The floating tab bar root activity no longer compiles against the updated view APIs. The fullscreen root menu view no longer exposes a directly assignable close-button callback, and the blur animation helpers now name their duration parameter differently. Bring this activity back in line with those APIs so the menu still closes, restores the selected element indicator, and animates the content blur when the menu opens and closes.

Right now the activity builds FloatingTabBarFullscreenRootMenuView and assigns a lambda to onCloseButtonClick. That lambda hides the menu and, if lastSelectedElementId is not empty, calls selectElementIndicator on rootMenuView. showMenu and hideMenu, on API 31 and above, call applyBlurEffectWithAnimation and removeBlurEffectWithAnimation on mContent with a radius of 35f and a named duration argument. The view and extension APIs these calls target are being reshaped together with other files in the project, so these call sites break.

The fix is only at the call sites. I register the same close lambda through setOnCloseButtonClick, and I pass the durations as animationDuration: 500L when showing, and OldGridRootMenuView.SLIDING_ANIMATION_DURATION, which is 300L, when hiding. Since Kotlin named arguments must match the declared name, I keep them named rather than positional, to avoid binding a value to the wrong parameter if the order ever shifts. The behaviour must stay the same, so a check should confirm that closing the menu still restores the last selected indicator and that the blur still runs only when super returns true on API 31 and above.